The Robolectric test helpers cannot yet drive multi-selection in the file lists. Tests need a way to long-press a row, tap more rows, reach the contextual action mode of either the explorer tab or the zip-folder tab, see which of its items are visible, and click one the way a user would. That lets selection behaviour (counts, select-all, per-selection actions) be covered on both tabs.

The Host helper class already starts activities, finds rows in a RecyclerView, and clicks options-menu items through performIdentifierAction followed by idle(). It has nothing for the contextual action mode, though. Each tab keeps its own mode: the explorer tab's sits in the static FileExplorerAdapter.actionMode, and the zip tab's sits on MainNavActivity.myZipFolderAdapter.actionMode. So I am adding a modeOf(tab) that picks between these two, with tab 0 meaning the explorer and any other value meaning the zip folder. A select helper long-presses the first name, taps the rest, and returns the mode, which saves every test from repeating those steps.

Clicking an action mode item with performIdentifierAction would work even on a hidden item, and a test that did so would pass for a scenario no user can reach. So act first checks that the id is among the visible items and fails with an AssertionError otherwise. shownItems collects the ids of the visible items and serves that check. Tests can also use it to assert which actions appear for a folder, a plain zip or an encrypted zip. The new SelectionTest should pin down the title count in the form "n/total", the toggling when a row is tapped again, and select-all on both tabs.